The Android side of the Dynamic Yield plugin mishandles several malformed or edge-case calls from Dart. If a recommendation request arrives without a strategyId, the Dart future never completes, so the caller hangs. If add-to-cart is sent with a whole-number price such as 10, or without a price, the handler throws instead of tracking or quietly ignoring the event. Purchase has the same problem with a whole-number order total, and it also fails when the non-commerce flag is absent. Every recommendation call should get an answer. Whole-number amounts should be tracked, and missing values should not crash the handler.

The three recommendation handlers read strategyId and languageCode and only start a request when strategyId is non-null. The callback then calls handleProductIdsRecommendationResult with the result. When strategyId is null nothing happens, and the comment even says result is never called. On the Dart side this means the awaited future never resolves. A MethodChannel contract expects exactly one reply per call, so each of these handlers needs an else branch that answers with result.error. I'll use DEBUG_NAME as the code and a "Missing strategyId" style message built from KEY_STRATEGY_ID. This way the Dart caller gets a PlatformException instead of waiting forever. I'll also update the comment so it matches the new behaviour.

The add-to-cart handler assigns call.argument(KEY_UNIT_PRICE) straight to a primitive double. The standard codec decodes a Dart int as an Integer, not a Double, so a price of 10 leads to a ClassCastException during the generic cast and unboxing. A missing price leads to a NullPointerException when the null is unboxed. The purchase handler has the same cast problem for orderTotal, which is declared as Double. A whole-number total arriving as an Integer fails there too, before the null check that already exists can help.

One option is to coerce the value on the Dart side, but that leaves the native handler fragile for any caller. Reading the argument as a Number covers both Integer and Double and keeps the null visible. For add-to-cart I'll check for null first, then compare doubleValue() against zero, and only after that pull out the double value used to build the params. A price of zero is still accepted, only negative or missing prices are dropped, and the method returns silently like the other invalid-input paths. For purchase, the Number goes into the params as it is. So a whole total probably serialises as an integer in the JSON, the same way the add-to-cart test expects "value":10 for an integer price. That seems fine for Dynamic Yield, but it's worth a check.

The ncPurchase flag is a Boolean, and `!ncPurchase` unboxes it, so a call without the flag throws. Treating a missing flag as false is the reasonable default, because the normal case is a commerce purchase carrying dyType "purchase-v1". Boolean.TRUE.equals(ncPurchase) handles that without branching on null. Inside the try block this NPE would likely have been swallowed anyway, but then the whole purchase event was dropped silently, which is worse than sending it.

Edge cases I care about: a zero price and a zero total still pass, a negative value is still rejected, and a non-numeric price is still a cast failure. That last one I'm leaving alone. The affected tracking handlers keep returning without calling result when input is invalid, since that is their existing style. Only the recommendation handlers are required to answer.

Tests should check that add-to-cart with the integer 10 records one event whose JSON contains "value":10, currency USD, productId, quantity 1 and dyType add-to-cart-v1. They should also check that a call with no price records nothing and produces no reply. For recommendations, a call without strategyId should produce an error reply. For purchase, a whole-number total and a missing ncPurchase should still emit the purchase-v1 event.